The product-type checks that decide whether the now-fueling screen shows the animated GIF or plays the bundled video use bare numbers. Readers cannot tell which market each number means. The checks should read by region (UK, Norway, Germany, Benelux) without changing which products get the GIF.

Right now `MplNowFuelingActivity` shows `mGifWebView` and calls `loadWeView` when the product is type 1, 4, 5 or 3, or when the SDK config reports product type 1. Every other product falls through to the video. The same numbered helpers appear across the authorization, PIN entry, gift card, edit-PIN, quick wash and dashboard screens. Keeping the meaning of each number straight is error-prone. The mapping I'm applying is 1 to UK, 3 to Norway, 4 to Germany and 5 to Benelux. Types 0 and 2 have no regional name yet, so they keep their numbered helpers.

This is a pure rename. The region-named checks have to return exactly what the numbered ones did, and I switch every call site in the same pass rather than leaving both spellings in use. I'm leaving the raw `getSdkConfig().getProductType() == 1` comparison alone here. It probably overlaps with the UK check, but it reads a different source, so it still needs a look before anyone folds it in. A test should confirm that each of the four regions still gets the WebView GIF and that type 0 and type 2 still get the video.